ReplaySession still spells the replay catalog file name "pieces.json" and the in-replay entry name "votivess.json" as inline string literals. Other parts of the mod refer to these same names. Each name should be defined once and referenced from there, so the code that writes a file and the code that reads it cannot drift apart.

ReplaySession works out the catalog path by resolving "pieces.json" against the piece's parent directory. In readSnaps it asks the ReplayFile for the "votivess.json" entry before parsing snaps with PieceJson. Both names are probably also written somewhere else, so a typo or a rename on only one side would quietly break lookups. The rest of the codebase is moving in the same direction: PieceJson.markerName now uses CutPlanner.SNAP_PREFIX, the gallery uses FullState constants, and the storage default comes from Consts. I put the entry name on PieceJson as ENTRY, because PieceJson owns parsing of that entry. The catalog name goes on ReplayPaths as CATALOG, which is path-related. Both constants must keep the exact current strings.

Behaviour should not change. That includes the fallback in readSnaps when the entry is absent and the root.has("pieces") check, which is a JSON key and not the file name. I still need to find and switch any other places that write these files. A test should check that PieceJson.ENTRY equals "votivess.json", that ReplayPaths.CATALOG equals "pieces.json", and that snaps written by the writer are read back through readSnaps.